In the filter panel's min/max range list, scrolling and rebinding rows corrupts the values. Typing into one recycled row can change the data of other range items, and setting text during bind fires stale callbacks. Each row should update only its own item, so users' filter ranges stay correct.

In FilterUniformGrandsonKindRangeListAdapter's convert, I bind etMin and etMax, set their text from the item (blank unless isSelected), and then create a fresh SimpleTextWatcher that I add to both fields. Nothing ever removes a watcher. When a recycled view holder is bound again, the watchers from earlier bindings, which still capture the old items, stay attached. So my own setText calls fire those old watchers, and later typing writes into several items at once. The number of listeners per EditText also keeps growing as the user scrolls.

I keep the watcher for each row on etMin with setTag, using R.id.etMinValue as the key. Before calling setText, I read that tag back and detach the watcher from both fields. Only after the text is set do I attach the new one. That ordering also stops the setText during bind from triggering any watcher. I chose a keyed view tag over a custom ViewHolder field because it needs no change to the holder type. The same watcher instance goes on both fields, so a single stored reference covers both. A test should rebind one holder to two different items, type into it, and check that only the second item changes and that the bind does not modify either item.